The live-round bookkeeping, like much of the app, builds its map and list through factory calls with unclear one-letter names. Readers cannot tell what collection they get or whether a call copies its input. These calls should use descriptive standard factories, with behaviour unchanged.

In LiveRoundManager the constructor fills liveRounds from Maps.r(), and the put path persists the rounds through SharedPreferencesManager with Lists.i(liveRounds.values()). I read r() as an empty mutable hash map and i(...) as a fresh ArrayList copied from a collection, but the names don't say so. The copy matters here because the comment notes the full list is rewritten on every put. Storing a live view of the map's values instead of a snapshot would be a real change in meaning. So I'm switching to Maps.newHashMap() and Lists.newArrayList(values), which keep the same semantics. Iteration order stays whatever the hash map gives, as before.

This isn't a one-file fix. The same cryptic calls appear in FeedManager, DotsUtil, the upload tasks, ShareScorecardsActivity and elsewhere, so I'm sweeping them all in one pass. Each replacement has to match what that call returned before. Maps.p() in ShareScorecardsActivity becomes newLinkedHashMap(), which keeps insertion order for playerNames. Maps.v() becomes newHashMap(). A test should pin down that a put followed by reloading from preferences yields the same rounds, keyed by localRoundId, and that a null liveRound still writes nothing.